The GPS request callbacks in app.startup2 are still typed against the old app.weather.model.location.Location. Meanwhile, the presenter's fetchLocation already produces weather.model.Location2. Because of this mismatch, the expiry wiring does not line up with the rest of the location code. The GPS subscription and expiry handling should take Location2 end to end, so the startup GPS flow uses one location model.

Today GpsSubscriptionBuilder is a Function1 over SingleCallbacks<? extends Location>. Its invoke sets GpsExpiryUpdater as the success callback and GpsErrorExpiryHandler as the error callback, then returns Unit.INSTANCE. Elsewhere in the code, location results come through as Location2; LocationPresenter, for example, builds a Single<Location2> from fetchLocation. So this builder's type parameter is the odd one out. Its success callback, GpsExpiryUpdater, is also typed on the old Location, and the two have to move together, or setOnSuccess will not accept the updater.

I retarget the generic bound and the invoke parameter to Location2 and swap the import. The wiring logic stays as it is. GpsExpiryUpdater has to change alongside. Its check also changes: it currently calls ExtensionsKt.isIncomplete, and on Location2 it will test !ExtensionsKt.wasDecoded instead. I need to confirm those two mean the same "incomplete" case, because it decides between the 30-minute and 1-minute expiry. GpsErrorExpiryHandler probably needs a look for leftover Location references. A test should check that an incomplete Location2 sets expiry 30 minutes ahead and a complete one sets it 1 minute ahead.